Several Robolectric test classes each repeat the same user steps in their own private copies: continuing as a guest from the login screen, filling in and previewing an airtime recharge, and paying by card by handing the details screen a Paystack result. The copies are starting to drift, and any change to one of these flows has to be made in every class. I want these common steps to live once in the shared test base, with the quick-recharge details tests using them. The tests should keep checking exactly what they check now.

Today this test class has two private helpers. `preview` types the phone number and amount into the airtime form, picks the network, taps `recharge_btn` and returns the `CustomerQuickRechargeDetails` that opens. `pay` taps `recharge_btn` on the details screen and waits for `PaystackPaymentActivity`. It then reads the "reference" extra from the details intent and feeds the details screen a `paidCardResult` for that reference under request code 2308. Last, it returns the `CustomerQuickRechargeSummary` that follows. The guest test opens its own `LoginActivity` with Robolectric, taps `continue_as_guest` and waits for `CustomerDashboard`. `DataRechargeDetailsTest` has its own `pay` with the same shape that returns `DataSummary`, and the same three guest lines appear in `DataRechargeDetailsTest` and `CustomerDashboardTest`. The duplication is real and spread across classes.

I'll move these flows into `AppTestCase`, which already holds `signIn`, `next`, `loaded`, `type`, `pick` and `paidCardResult`. A `guest()` helper returns the dashboard the guest path routes to, so this class can write `openAirtime(guest())`. The airtime preview becomes `previewAirtime`, which takes the class of the screen to expect. The card payment becomes `payByCard`, which takes the naira amount and the summary class, so the customer airtime flow and the data flow can share it. I'm making them generic on the screen class rather than hard-coding `CustomerQuickRechargeDetails` and `CustomerQuickRechargeSummary`. The steps are the same across these screens; only the landing class differs, as `DataSummary` already shows. One alternative is a narrower helper class for quick recharge only. That would split the helpers across two places when the base class is already where every other step lives.

The payment helper has to keep what the current `pay` does. It reads the reference from the details screen's own intent, answers with request code 2308 and a paid result for the given amount, and only then waits for the summary. If the order or the code changed, the details screen would probably ignore the result and the tests would time out instead of failing clearly. I'll check the new helper against both old `pay` copies before deleting them.

Not every test fits the helper. Some tests answer the payment with an empty `Intent`, and some hand back a paid result they change before sending it (the authorization case). Those keep their explicit steps, because the point of those tests is the odd result itself. They only switch to `previewAirtime` for reaching the details screen. The limit test also calls the preview twice on the same form, with 50001 and then 50000. The shared helper has to keep typing over the existing field contents the way `type` already does. Nothing in it may assume a fresh form.

In this file the `LoginActivity` import goes. `PaystackPaymentActivity` is still used directly by the tests that drive payment by hand, so it stays. Whether `Robolectric` is still needed here needs a look once the guest lines move. The other classes (`DataRechargeDetailsTest`, `CustomerDashboardTest`) drop their own copies and use the shared helpers in the same pass, so the old private versions don't linger. Some calls to the generic helpers run long, so I'll wrap them.

This is a refactor, so no assertion changes. The tests should still pin the same things. The limit dialog reads "The airtime limit per transaction of ₦50,000 or the daily limit of ₦100000.0 has been exceeded." and no activity starts. At the limit the payment screen opens. Underpaying shows "Payment was not received" with the red cancel icon and a TIG transaction id. A retry paid in full shows "Recharge successful". The details screen is finishing after an unpaid customer recharge. If all of these still pass unchanged, the shared helpers are faithful to the copies they replace.